In the books tab, the ad banner sits over the bottom of the tab screen. When the list holds enough books to scroll, the last row may end up under that banner and can't be seen or tapped. The test for the books tab should pin down that, once the list is scrolled to its end, the last book's row ends at or above the banner's top edge.

The existing test seeds only two books, "List_One" and "List_Two". That is too few to make the lst_ebooks list scroll, so nothing checks how the list's end relates to the ad banner over the bottom of the tab screen. I seed eight more books, "List_3" through "List_10", so the list very likely overflows the screen. Then I call setSelection on the last position and idle the looper. I assert that getLastVisiblePosition equals the last index, which shows the scroll really reached the end. Then I compare window coordinates from getLocationInWindow: the bottom of the last child must be at or above the banner's top. I read window locations rather than getTop because the list and the banner sit in different parents.

I reach the banner through getTabHost: take the host's last child as a ViewGroup, then that group's first child. This depends on the ad container being added last to the tab host. That is probably how the activity builds it, but I should confirm it before relying on it. The failure message prints both coordinates so a regression is easy to read. The later tap and position checks on "List One" and "List Two" still run, and the extra books should not disturb them. This change touches only the test. If the assertion fails, the layout itself will need a fix, probably bottom padding or a margin on the list equal to the banner's height.